Several response and domain classes expose properties with PascalCase names such as Fact, Id, Period, PeriodId, Plan and StoreId, because the names mirror the server's JSON keys. This clashes with Kotlin naming conventions. The properties should use camelCase while the server's JSON continues to parse unchanged.

In ApiRatingShopItemResponse, Fact, Id, Period, PeriodId, Plan and StoreId are unannotated properties. Gson maps each JSON key to a field by its literal name, so these properties only parse because their capitalization matches the server's keys. Neighbouring properties such as desc, monthName, percent and total already follow a different pattern: a camelCase name with @SerializedName holding the wire key. I'm applying that same pattern instead of relying on a global naming policy, since a policy would affect every model at once. Renaming a property alone would silently break parsing, so every renamed field needs its annotation with the exact key, including casing like "StoreId" here versus "StoreID" elsewhere. Sort stays as it is for now.

Any callers that read item.Fact, item.Id, item.StoreId and so on must switch to the new names. The code that builds RatingShopPlan and RatingShopValue from these items probably needs a look, because those domain classes are being renamed too. A useful test deserializes a sample JSON item and asserts that fact, id, period, periodId, plan and storeId are all populated and not null.